If an app calls setPlayWhenReady(false) right after load(), while the media is still being fetched and no player is attached yet, the call is ignored. Once the player attaches, it starts playing anyway. A pause requested during loading should hold: the player should reach the ready state paused, at position zero, and report getPlayWhenReady() as false.

Right now, PlayerDelegate.setPlayWhenReady records the flag in the playWhenReady field and forwards it only when session and session.player both exist. Before the load spec arrives there is no player, so the request goes nowhere. When attachPlayer later runs, it calls prepare with session.resolver, whose play-when-ready value was fixed before the user's call, and playback starts. I considered calling setPlayWhenReady on the player right after prepare. Building the resolver with the pending value is better, because then the player never starts at all, rather than starting and then being paused. SourceParams has no copy-with method, so I rebuild it with every field kept and only playWhenReady swapped.

The pending value is a nullable Boolean. Null means the user asked nothing, so the resolver's own value stands. It is cleared once it is used. It is also cleared on the pack path, next to the removal of queued events, because a restore takes its state from the snapshot, not from a stale request. If the resolver is null, the pending value stays as it is. The test loads, pauses at once, waits for ready, idles the main looper for 500ms, and then asserts that getPlayWhenReady() is false and getCurrentTime() is 0.